Several HTTP helpers in SupportHelpers are hard to read and maintain because their signatures and bodies use types with unclear names, such as x_2, z_2, d0_2 and v_2, and accessors like h, c(i) and j(i). The affected helpers are md5Hash, parseStatusLine and parseVaryHeaders. Callers cannot tell what these helpers take or return without tracing the types. The helpers should work in terms of the project's readable HTTP types: a URL, a status line, a protocol version and a header set, with named accessors. Their behaviour must stay exactly as it is today.

Right now md5Hash takes an x_2 and hashes its h field. parseStatusLine returns a z_2 built from a d0_2 version, the status code and the message. parseVaryHeaders walks a v_2 by index, reading names with c(i) and values with j(i). The parsing logic itself is sound. Lines starting with "HTTP/1." map minor version 0 or 1 to HTTP_1_0 or HTTP_1_1 and anything else throws. "ICY " lines are treated as HTTP/1.0 with the code starting at index 4. Any other prefix throws ProtocolException. The problem is only that none of the types or members say what they are. Someone reading c(i) next to a "Vary" comparison has to guess that it is the header name.

I want to point these helpers at the readable HTTP types: HttpUrl, StatusLine, Protocol and Headers. I will use their named members url, name(i) and value(i), and keep size(). I could add typealiases over the unclear names, but that leaves the unclear accessors in the bodies and keeps two names for one thing. Swapping the imports and member calls directly is cleaner. I will touch only the types and accessors. The branching, the index arithmetic and the exception messages stay as they are. Both java.net.ProtocolException and plain ProtocolException appear in parseStatusLine, and I will leave that alone too.

This only compiles if the http package types really exist and expose what I am calling. HttpUrl needs a url string. Protocol needs HTTP_1_0 and HTTP_1_1. StatusLine needs a constructor taking the version, code and message. Headers needs size(), name(i) and value(i). I still need to check that url returns the same string h did, or md5Hash will quietly produce different hashes. Every caller that passes in or receives the old types also has to move to the new ones, so I will search for uses of these helpers across the project.

Tests should show that behaviour is unchanged. For parseStatusLine: "HTTP/1.0" and "HTTP/1.1" give the right Protocol and code, an "ICY " line parses as HTTP/1.0, an unknown minor version throws, and an unknown prefix throws. For parseVaryHeaders: "Vary" is matched case-insensitively and the values are collected into the case-insensitive set. For md5Hash: a fixed URL should hash to the same digest the helper produced before.